The click listener for the smart button, along with several sibling listeners, starts its coroutine through an unclear helper `b0_2.r` that takes nulls and a magic `3`. It should launch through the standard coroutine launch call with explicit context and start mode, so readers can see what happens.

Today, id 0 in ResultClickListener casts the activity to SmartActivity and calls `b0_2.r` with the lifecycle scope, two nulls, a new `SmartActivity$setListener$1$1` block and the integer 3. That trailing 3 probably acts as a default-arguments mask, so the nulls stand in for context and start mode. Nobody can tell that from the call site, and the same opaque pattern appears in the FailActivity, ValueActivity, LaunchActivity, HomeActivity and referrer launchers. I'm replacing it with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I think those are the defaults the mask selected, but I still need to confirm that.

I'll swap the import from `b0_2` to `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The `default` branch, which finishes the activity, stays as it is. I'm keeping the lifecycle scope rather than a global scope so the block is still cancelled with the activity. A test should check that a click with id 0 runs the smart-toggle block exactly once, on the activity's lifecycle scope.